The child lock confirmation dialog in ChildLockFragment wires its YES, NO and cancel handling to listener classes under names that no longer line up with the project's current listener classes. It should reference the current ones so the fragment builds, with the dialog behaving as before.

Right now the lock confirmation dialog gets a title, an "Are you sure you want to lock %s ?" message built from lockBean.getName(), and three handlers. ConfirmLockClickListener takes the fragment and unlockTime. DeclineLockClickListener and LockDialogCancelListener take only the fragment. Related files are being moved to a new set of listener and helper names. ChildFragment's delete dialog now uses ConfirmClickListener, DismissClickListener and ClearDialogCancelListener. So this fragment has to point at the matching classes: SubscriptionClickListener for YES, DismissClickListener2 for NO, and DismissCancelListener for cancel. The reasons behind the names SubscriptionClickListener and the "2" suffix are unclear. I need to check that these classes really hold the lock-confirm and dismiss logic before I rely on them.

I am keeping everything else the same: the constructor arguments (this, unlockTime), the button labels, the title resource, the message, and storing the result in confirmDialog before show(). This is only a rename, so I am not rewriting the handlers inline. A test should check three things. YES probably starts the lock using the same unlockTime. NO probably dismisses without locking. Back or cancel probably behaves like NO.